The notification service bridge agent logs with bare integers for severity: 1 for errors, 3 for informational messages, 4 for debug output, both in calls to log, in isLogging checks and in logHandlePublishIssue. A reader has to remember what each number means, and a mistyped level is easy to miss in review. The levels should use the standard OSGi log service severity names, so each call reads as "error", "info" or "debug" at a glance. Every message must keep its current severity, and the agent's behaviour must not change.

The agent calls log, isLogging and logHandlePublishIssue with plain numbers. Catch blocks for MqttException, StreamCorruptedException, ClassNotFoundException and IOException log at 1. The constructor, the subscription report in connectMqttClient and the tooling-topic handling for add, remove and publish are gated on isLogging(3). The "Publishing to NS topic" debug lines are gated on isLogging(4). Inside logHandlePublishIssue the message is printed to System.err, a stack trace is printed if there is an exception, and then log(4, ...) is called.

These numbers look like the OSGi LogService constants: LOG_ERROR is 1, LOG_INFO is 3 and LOG_DEBUG is 4. The fix is to import org.osgi.service.log.LogService and use its named constants in every call. The values are static final ints, so they are inlined at compile time, and each call passes exactly the same argument as before. Nothing about filtering or output changes. The only new dependency is the import. The LogService package is probably already available to this bundle, since ControllerAgent's logging is likely built on it, but I should check the bundle manifest imports org.osgi.service.log. If it doesn't, the bundle would fail to resolve at runtime even though it compiles.

I considered defining private constants in this class, or adding them to ControllerAgent. Local constants would repeat numbers the OSGi spec already names, and a future reader would still have to confirm they match. Changing ControllerAgent would widen the change to other agents, which is out of scope. The LogService constants are the canonical meaning of these levels, so using them directly is the simplest choice that is clearly correct.

The risky spots are the calls where the number and its meaning are easy to confuse. In logHandlePublishIssue, the inner log call uses 4, which maps to LOG_DEBUG, even though callers pass 1 as the level for the issue itself. I will convert it faithfully to LOG_DEBUG and not quietly change what it does. Whether that inner level should follow the caller's argument is a separate question to look at later. I also need to cover every occurrence: the isLogging guards and their paired log calls must move together, so no guard checks a different level from the one it protects. The calls to logHandlePublishIssue in the publish path and in the payload-issue branch near the end pass 1 and become LOG_ERROR. I'll search the file afterwards for any remaining isLogging( or log( call with a literal digit to confirm none are left.

There are no semantic edge cases here, because the argument values are unchanged. One thing to confirm is that no call site passes 2 (LOG_WARNING) and that I am not reading some other numeric argument as a level. The trailing numbers in the resource keys, such as "NotificationServiceBridgeAgent_18", are string message identifiers and must stay as they are.

A test here is mostly a regression check. With a mock or capturing log service behind the agent, I can trigger an MqttException during connection and assert the entry is recorded at LogService.LOG_ERROR with key NotificationServiceBridgeAgent_5. I can send a tooling topic that adds dynamic topics and assert an info entry with NotificationServiceBridgeAgent_8. With debug enabled, a routed message should produce a debug entry. Beyond that, the code should compile and existing behaviour tests should pass unchanged.